The evaluation screen starts a background thread that never exits: its looper runs forever with no work to do, so every visit leaks a thread. Also, submitting before the evaluation has loaded can crash. The thread should end, and early submission should be harmless.

Right now the worker thread calls Looper.prepare, builds a handler bound to the main looper, posts getEval onto it, and then calls Looper.loop on its own looper. Nothing is ever posted to that looper and nothing quits it, so the thread blocks forever and leaks each time the fragment starts. getEval, its retries and submitEval all run on the main thread through that handler, so the worker's loop does no work. I'll quit the worker's looper safely right before Looper.loop. Loop then returns at once and the thread ends. That is a smaller step than pulling the thread out, which would mean reworking the surrounding try/catch. quitSafely only affects the worker's own looper, so the post to the main looper still runs.

Separately, submitEval reads evaluation.id. If submission fires before getEval has set the lateinit evaluation, it throws. A guard on ::evaluation.isInitialized makes it return quietly in that case. A test should confirm that the thread terminates after start and that calling submitEval before the evaluation loads neither crashes nor touches SharedPreference.